The video fragment crashes or misbehaves in a few ways. If the user leaves the page while the video list is still loading, the non-cancellable "Please wait..." dialog can outlive the view. When the response comes back later, it is handled against a page that no longer exists. Failed HTTP responses are not released. Any file_name without a dot after its last slash makes building the title throw an exception that the JSON error handling does not catch. The page should survive leaving mid-load, and names without an extension should show whole.

The ProgressDialog in initData is set non-cancellable, and the comment there says only onPostExecute or the token failure listener closes it. If the fragment's view is destroyed while the AsyncTask is running, nothing dismisses the dialog. Its window is probably leaked. onPostExecute also still runs, dismissing the dialog and touching views for a page that is gone. I add onDestroyView to dismiss the dialog and update that comment. In onPostExecute I return early when getView() is null. I am not trying to cancel the task. The result simply gets ignored, which is the smallest change and matches the isDestroyed() guard I am adding in VideoActivity.

In doInBackground, a non-successful response is turned into an IOException without closing it. The body is never read, so the connection is probably not released back to the pool. I close the response before throwing. The success path reads body().string(), which already consumes the body.

The title currently comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). When there is no dot, the end index is -1, and it throws StringIndexOutOfBoundsException. That exception escapes the JSONException handler. The same happens when the only dot sits before the last slash, because then the end index is lower than the start. I take everything after the last slash and strip a trailing "\.[^.]*$" instead. A name without an extension then stays whole, and "clips/love_song.mp4" still gives "love_song". The same parsing is fixed in VideoActivity and in the adapters. Tests should cover "clips/love_song.mp4", a name with no dot, and "a.b/name", which has a dot only in the directory part. Another test should leave the page before the response arrives and check that no dialog remains and no crash happens.